In the shared-preference readers for strings and ints, the local variable holding the looked-up result is called `isValue`. That name reads like a boolean flag, which misleads anyone reading these getters. Rename it so it plainly says it holds the returned value. Behaviour must not change.

In `getSharedPreString` and `getSharedPreInt`, the local that receives the result of `pref.getString(key, "")` or `pref.getInt(key, 0)` is named `isValue`. The `is` prefix suggests a boolean, and nothing here is boolean. The string getter returns "" for a missing key and null only if the lookup throws. The int getter returns 0 either way. Calling the variable `value` matches what it holds. It also matches the parameter name that `setSharedPreInt` uses, so the file reads more consistently.

This is a rename only and stays local to each method. The initial defaults (null and 0), the empty catch blocks and the existing comments stay exactly as they are. Callers see the same signatures and results, so nothing else should need to change. I won't fix the swallowed exceptions or the missing-versus-zero ambiguity in the same edit. That would change behaviour and mix concerns. Existing tests, if any, should pass unchanged, and a compile is enough to confirm there are no leftover references.